Promotions are computed and applied against the old order-taking form's static state rather than the current order-taking screen. Free-good lines, eligible sales lines, promotion cancellation and the promotion-reset marker should all work on the lines the salesperson is actually editing. Otherwise promotions can be missed, applied to stale lines, or fail to clear. Several accessors on the promotion record also return the wrong underlying fields: tier number, free-good flag and discount type. Those three must return the correct values, so that tier selection, free-good handling and discount typing behave as configured.

Today PromotionEngine reads and writes the static fields of OrderTaking. When docType is 1 and flag equals Flags.defaultLevel, a generated line is appended to OrderTaking.orderLines. cancelPreviousPromotion iterates OrderTaking.orderLines, looking at sale lines (line type 1) with a positive base quantity, and finally sets OrderTaking.promoReset to false. The eligibility pass collects lines from OrderTaking.orderLines that have line type 1, promotion-eligible "1", a positive quantity and free-good flag 0. The order-taking screen in use is OrderTakingV2, and the promotion query, tax calculator, order transaction, held-order loader and review screens are all being moved to OrderTakingV2.orderLines. So the engine is probably looking at a list that is empty or stale while the real lines sit elsewhere.

I want a single source of truth, so I point every reference in this class at OrderTakingV2: orderLines in all three places, and promoReset. I could instead keep the two forms' lists in sync, or make the old field alias the new one. Either choice leaves two names for the same state and invites the mismatch to return. A direct switch keeps the engine identical in logic, only retargeted. The eligibility comment says discounts set later show on screen because these are the same objects as in the screen lists. That is only true if the list is the one OrderTakingV2 displays.

The second problem is in the promotion record's accessors. getTierNumber returns promotionType, getFreeGoodFlag returns flag, and getDiscountType returns the String promotionKey. The mapping I need is tier from flag, free-good flag from quotaFlag, and discount type from promotionType as an int. Changing getDiscountType from String to int breaks any caller that compares it as a string or calls trim on it. I still need to look through the callers and convert them to integer comparisons. The other getters keep their types, but any caller that silently relied on the old values will now behave differently. That is intended, but it is worth checking.

For edge cases, cancelPreviousPromotion must keep its null and size guard on the new list and keep using the iterator, so removal during the walk stays valid. The flag == 2 branch into InvoiceSales.orderItems is untouched. The OrderTaking import goes away here, and the other files that still referenced OrderTaking.orderItems or taxId are being moved in the same sweep.

A test should load lines into OrderTakingV2.orderLines and run a promotion with docType 1 and the default level. It should then assert that the free-good line lands in that list and that only eligible lines take part. Next it should call cancelPreviousPromotion and check that the generated lines are gone and promoReset is false. Finally, it should build a promotion record with distinct flag, quotaFlag and promotionType values and check that each getter returns the right one.